In the prompt screen's submit handler, the text read from the input box is held in a local called `string`. That name says nothing about what the value is, which is the PPT topic passed on to the outline screen. Rename it so the code reads clearly, with no change in behaviour.

In `submit()` the input text goes into a local named `string`. The code checks it with `StringUtil.isEmpty` and shows the "请输入PPT主题" toast if it is empty. Otherwise it passes the text as the "MainIdea" extra when it starts `PPTOutlineStreamActivity`. The name only repeats the type. A reader has to follow the value to the toast or the extra to learn that it is the topic. I'll call it `topic`, which matches the toast's wording.

This belongs with the other naming cleanups. In MineFragment, `str` becomes `userId` and `onReportClick` becomes `onRefreshVipClick`. In MyWorkFragment, `loadPage`'s `row` parameter becomes `pageNo`. I keep the "MainIdea" extra key as it is, because the receiving activity probably reads that exact string, and changing it would break the handoff. The empty check, the toast, the early return and the code between them stay the same. Nothing behaves differently, so there is no new test to write. A build is enough to confirm that every use of the local was renamed.